PinyinConverter calls its pinyin library through short, meaningless names such as e_2.b, d_2 and c_2 from package p5. It is hard to tell what it does or which library it uses. It should use the library's real, readable API with unchanged behaviour.

Right now toPinyin calls e_2.b(input, "", d_2.WITHOUT_TONE) and catches c_2. It returns an empty string and prints the stack trace if that exception is thrown. The call shape is a string, an empty separator and a format constant, and the catch type is an exception. That probably matches jpinyin's PinyinHelper.convertToPinyinString, PinyinFormat and PinyinException. So I point the imports at com.github.stuxuhai.jpinyin and swap the three names. Other classes in the same effort do this too, moving from hn/nn/ln names to io.reactivex types. I leave the error handling and the empty-string fallback as they are.

I still need to confirm that jpinyin is a declared dependency, and that no other code imports p5.c_2, p5.d_2 or p5.e_2. If any does, it needs the same change. A test should check that a Chinese string gives toneless pinyin with no separator, and that an empty input gives an empty string.